Our callback signatures use a home-grown `UnitValue` type as the "no result" return. Examples are the overseas ID-card popup's submit and dismiss callbacks, the cookie, permission and thread helpers, the publish-form listeners and the index bar. Kotlin code that passes ordinary lambdas into these APIs works in terms of the standard `kotlin.Unit`, so the two do not line up cleanly. Every caller ends up converting or casting. Please make these "returns nothing" callbacks use the standard Kotlin `Unit` everywhere, with no change to when or how they fire.

Right now `OverseasPopView` stores its submit callback as a `Function1<IdCard, UnitValue>` and its dismiss callback as a `ResultProducer<UnitValue>`. The constructor takes a `Function1<? super IdCard, UnitValue>` and casts it down to the stored type. The companion's `show` method takes the same two types in the opposite order and hands them to the constructor swapped, so they match its parameter list. The two photo-picked callbacks, `FrontPhotoPicked` and `BackPhotoPicked`, return `UnitValue.instance` from `invoke`. Next to each picker request there is also a local `unitValue` that is assigned `UnitValue.instance` and never used.

The problem is that `UnitValue` is our own type, not Kotlin's. Anything written in Kotlin that supplies one of these callbacks produces functions typed against `kotlin.Unit`. A signature demanding `UnitValue` therefore probably forces casts or wrapper objects at every boundary. The rest of the code already leans on the Kotlin runtime directly: it uses `kotlin.jvm.functions.Function1`, `kotlin.text.StringsKt` and `Intrinsics`. So the honest fix is to use `kotlin.Unit` in every such signature, and to return `Unit.INSTANCE` wherever `UnitValue.instance` was returned.

I could instead keep `UnitValue` and add adapters where Kotlin code calls in. That adds a conversion layer at every call site for a type that carries no information. It would also leave two "nothing" values in circulation. Swapping the type is simpler, and it touches only types and return values, not control flow.

This cannot be done in one file, because the types cross file boundaries. `show` and the constructor must agree with each other. Callers of `show` and the other APIs must agree with the new signatures. Shared interfaces like `PermissionChecker.requestPermission` and `CookieStore.setCookie` must change together with their implementations in `ShareImageHandler2` and `CookieHandler`. The same goes for `GuangShopPublishBaseView`'s listener fields, getters and setters, `IndexBar.setOnIndexChangeListener`, `GoodsDetailNavigator.showTagAdd` and `ThreadUtils.createThread`.

Files that live in the same package as `UnitValue` never needed an import for it. They will now need an explicit `import kotlin.Unit`. Where a file imported `unnamed.UnitValue`, I replace that import rather than leave a stale one. Default listener singletons such as `GuangShopPublishBaseView$DefaultInputListener.INSTANCE` are assigned to fields that will now be typed against `Unit`, so their declared types need a look as well. Once nothing references `UnitValue`, I can check whether the class itself can go, but that needs a project-wide search first. The unused local `unitValue` assignments can stay as `Unit` locals for now, since they have no effect.

A few behaviours should remain exactly as they are:
- The null check before invoking `onSubmit` stays.
- The unchecked cast in the constructor now targets `Function1<IdCard, Unit>`.
- The swapped argument order in `show` must be kept.
- The picker masks and options are unchanged.

For tests, compilation across the whole module is the first gate, because any missed signature will show up as a type mismatch. Beyond that, a test should call `show` from Kotlin with plain lambdas for both callbacks. It should assert that the submit callback receives the built `IdCard`, including the binding flag and the front and back photo URLs. It should also assert that the picker callbacks return `Unit.INSTANCE`. Similar checks on `CookieHandler.setCookie` should confirm that the callback still gets its Boolean.